Several generated data binding classes, such as the rate-app card, call the binding library through short, unclear member names and set the included binding's container field directly. They should read like ordinary data binding code and use the library's public API. That would let them compile against the real ViewDataBinding base class and make the include wiring easy to review.

Today RateAppBinding's static block registers the "shimmer_rate_app" include at index 3, with binding slot 4, through a call named a. Its argument order is index, slot indexes, layout ids, then layout names. The constructor links the include by assigning mShimmerRate.mContainingBinding = this when it is non-null. executeBindings ends by calling mShimmerRate.O0(), and the field-change override is called W0 and returns false. I am moving each of these to the library's own name: setIncludes, setContainedBinding, executePendingBindings and onFieldChange. The @Override annotations make the compiler confirm the overrides.

The trap is setIncludes. It takes the layout-name array second, before the slot indexes and layout ids, so a plain rename would pass the arrays in the wrong positions. I have to reorder them at every call site. I am using setContainedBinding rather than keeping the field write, because the base class, not each subclass, should own that link. The null guard stays. Behaviour should otherwise stay the same: onFieldChange still returns false, and the include's pending bindings still run on every pass without a null check. The other bindings that follow the same pattern (comparison list, premium, expandable description, session intro) need the same treatment. A test should inflate the card and check that the shimmer include is found in slot 4 with this binding as its container. It should also check that executing bindings flushes the include.